When a topic or the home page fails to load, the screen just goes back to its loading state. The user never learns that anything went wrong, or why. A failed load should show a failure state that carries the server's or request's reason.

Today, all three request callbacks in HomeTopicRepository call listener.onTopicLoadFailed() with no arguments from onFail. They drop the ApiResult they receive. TopicPresenter's handler then clears refreshing and calls fragment.showLoading(), so a failure looks the same as a load still in progress. The reason is lost at the repository, so the fix has to start there. I'm passing a message string, taken from the result with ApiUtils.getRequestMsg, through the TopicView callback. I'm not sending the raw code, result or throwable upward, because the presenter only needs text to display. The presenter will call fragment.showLoadFailed(message) instead of showLoading.

Edge cases: result can be null, and e can be set when there is no body. I need to check that getRequestMsg handles a null result and still returns a usable non-null string, since the Kotlin override takes a non-null String. Every implementer of TopicView has to get the new signature, and the fragment probably needs a showLoadFailed that accepts the message. A test should pin down that a failing request reaches the view as a failure state carrying that message, and never as loading.